The Google platform code and its tests call the Adjust and Firebase analytics SDKs through one-letter names like `e`, `h` and `a` rather than their public API. The code is hard to read, and it will break against the real libraries. Purchase, registration and custom-event reporting should use the documented Adjust and Firebase calls. Reports should still reach Adjust and Firebase with the same tokens, amounts and currencies as today.

Right now GooglePlatform builds Adjust events as `new h(token)` and sets revenue with `adjustEvent.a(amount, currency)`. It sends them with `e.a(event)` and logs Firebase events through `mFirebaseAnalytics.a(name, bundle)`. These short names are unclear. They are not the SDKs' public surface, so nobody can tell what a call does without digging. I'm switching each call to its documented equivalent. Event construction becomes `AdjustEvent`, revenue becomes `setRevenue`, sending becomes `Adjust.trackEvent`, and Firebase logging becomes `FirebaseAnalytics.logEvent`. Behaviour stays the same. The purchase report still uses token "ivv0tm" with USD. Registration still goes through `getAdjustEventCode("registration")`. The custom-event revenue path still passes the currency from the payload. The `amount` field that nothing in the class assigns is not my concern here.

GooglePlatformTest imports `com.adjust.sdk.e` and reads `e.tracked`. That has to become `Adjust.tracked`. The test doubles for Adjust and FirebaseAnalytics probably need the same renames and a `tracked` list on `Adjust`, so I still need to check them. The tests should keep pinning what matters. A Google Play purchase should record "ivv0tm" as the first tracked Adjust token. A reported "level_up" event should record "lvl001" and should land last in the Firebase events list.